The engine never keeps the secondary-screen and keyboard managers it hands out, so each request builds a new one and the engine's release step can never release them. Callers should get one shared instance until release, and a fresh one afterwards.

In the engine, the getters use `secondaryScreenManager ?: SecondaryScreenManager(...)` and the same form for `KeyboardManager`, but they never assign the result. So the fields stay null, every call creates a new manager, and `secondaryScreenManager?.release()` in release does nothing. I will store the new instance with `.also` on first creation. That is less invasive than adding a lazy delegate, which could not be reset. In release, I will null both fields right after calling the manager's release, so a later init gets new managers bound to the new binder rather than stale ones.

While touching the screen manager, the `showView` call passes `ShowCallbackBinder` and `BtnClickListenerBinder`. It should use `ShowCallback` and `BtnClickListener` with the same arguments (the manager plus `taskId`, and the manager alone). I still need to check that those classes exist with matching constructors. Tests should cover: two getter calls return the same instance; release reaches the manager's release; a call after release yields a new instance; `showView` still carries `taskId`.